The web container type and its message-handler base class sit in a package named `n4` under the unclear names `a_2` and `b_2`. They expose two interchangeable send methods, `a` and `d`. Anyone reading the home activity, the handlers or the tests has to guess what these are. The web-bridge classes and the send method should have descriptive names in the library's own package, with one way to post a message to the page.

Today `HomeActivityWrapper` builds an `a_2` around a `WebView`, shows its webView, and registers `DeviceNotificationsHandler` and `GPayHandler` through the open `addObservers`. Those handlers extend `b_2`. `DeviceNotificationsHandler` replies through `a`, and `GPayHandler` replies through `d`, which only forwards to `a`. Having two names for one operation, both meaningless, is the real cost. I'll move both classes into `com.dalmenia.betdroid_lib.webcontainer` as `WebContainer` and `WebMessageHandler`. I'll name the send method `postMessageToWeb` and drop `d` instead of keeping it as an alias, because a second entry point is exactly the confusion I'm removing.

This is a pure rename, so behaviour must not move. The JavaScript still goes through `evaluateJavascript`, and `JS_INTERFACE` still reads `NativeApp`. Every caller has to follow: this activity's field, `onCreate` and `addObservers`, the `DialogsLauncherActivity` override, the `OSPrimerHandler` constructor, both handlers, and `WebMessageHandlersTest`. The existing test, which posts through the JavaScript interface and checks the evaluated script, should keep passing unchanged apart from its type names. That pins down the fact that replies still reach the page.